The PDF preview script test reassembles the streamed chunks with a hand-rolled loop that grows a byte array with Arrays.copyOf and System.arraycopy. That is noisy and easy to get wrong. The test should keep checking exactly the same things while reading plainly. This fits a wider tidy-up of the portal tests to cut boilerplate.

Right now the test takes messages 1 to 3, which are "data:" chunks, and strips the five-character prefix from each. It Base64-decodes the rest and appends it to a byte array that it regrows every time, copying the new part onto the tail. Then it compares the result to the original pdf. The logic is correct, but the copy-and-offset steps hide what is going on: a simple concatenation.

I'll replace it with a ByteArrayOutputStream, write each decoded chunk into it, and compare pdf against toByteArray(). That means adding the java.io.ByteArrayOutputStream import. The write(byte[]) overload declares IOException, so I need to check that the test method already declares or handles it, probably through throws. The assertions stay the same: the start message, the 49152-byte first chunk, the trailing messages and the total count of 9. So the test still pins down chunk boundaries and order. Only the reassembly gets simpler. Arrays may still be used elsewhere in the file, so I'll leave that import for now and check it.